The income field dialogs build their Material 3 outlined TextInputLayout on a theme wrapper from our own core helper, ThemedContext. I want these call sites to use the standard AppCompat ContextThemeWrapper instead, so the outlined box style applies through the usual AppCompat theming path and this screen no longer needs that helper.

Right now AjzActivity wraps the activity in a ThemedContext with R.style.Widget_Material3_TextInputLayout_OutlinedBox and hands it to the TextInputLayout for the income field. ActionClickListener5 does the same for its dialog. The outlined box styling depends entirely on how that wrapper resolves theme attributes. I want the well-understood androidx.appcompat.view.ContextThemeWrapper doing that, not a project-local class whose behaviour I would have to keep verifying. I could reimplement or patch ThemedContext, but AppCompat already ships the exact constructor shape these calls use, activity plus style resource, so swapping the type costs nothing at the call sites.

I write the fully qualified name inline and drop the now-unused app.core.ThemedContext import. I still need to check whether anything else relies on ThemedContext before I can remove it. Everything after construction stays the same: the corner radii and the hint. For a test I want to inflate the dialog and confirm the TextInputLayout shows the outlined box style with rounded corners and the hint text.